The photo gallery tile can't be built correctly today. Its `@BindView` annotations name no view IDs, and it calls `ButterKnife.b` instead of the standard bind entry point. So the description text and thumbnail are never attached to their layout views. The tile should bind both views so it can display and theme them.

Right now `PhotoGalleryItemView` declares `mThumbnailDescription` and `mThumbnailView` with a bare `@BindView` that carries no resource ID. It then calls `ButterKnife.b(this, mLayout)` after inflating `view_photogallery_item`. The name `b` is unclear. ButterKnife's binder needs an ID for each annotated field to know which child to look up. Without IDs the fields can't be matched, and `LocaleHelper.setSpanishLocale(mThumbnailDescription)` depends on the description field being bound. The fix is to give each annotation its ID, `R.id.thumbnail_description` and `R.id.thumbnail_view`, and to call `ButterKnife.bind(this, mLayout)`.

The same pattern exists in the featured item, photo item, standard item, content item views and in `ArticleDetailFragment`. There, the Otto `@Subscribe` annotation and the `@OnClick` ID also need restoring, so I'll apply the same fix across all of them rather than patch only this tile. I still need to check that `view_photogallery_item` really defines both IDs. A test should inflate the tile and assert that both fields are non-null after initialization.